Tapping the value-for-money explanation on a review crashes when the wine's style or its rating statistics are not stored locally. The popup should still open in that case, simply lacking the missing details, instead of taking the whole app down.

The click listener builds a Bundle for ExplainValueForMoneyPopupActivity and assumes both pieces of data exist. It dereferences extra.dorvoTro to call getName(), and passes extra.ratingAverage straight to putFloat. The old comment even states that dorvoTro must be non-null. When the wine isn't stored, dorvoTro is null and the app throws. When the statistics are missing, ratingAverage is probably a boxed Float, so the unboxing in putFloat throws too.

I guard each field on its own. "wine_style" gets null when there is no style, since putString accepts null. "rating" is only put when a value exists, so the key is absent rather than set to an invented default like 0, which would show a misleading rating. I still need to check that the popup activity reads these keys tolerantly, for example with getFloat's default and a null style. A test should open the popup with each field missing and confirm it does not crash and has no made-up values.